The navigation argument classes, such as ConfigurationMonitorInstructionArgs, implement an opaque interface `d3.h_2` and compare fields with an equally unclear helper `ul.j_2.b`. Readers can't tell that these are navigation arguments or what the equality check does. They should declare the real navigation-args contract and use a recognizable null-safe equality helper.

Right now ConfigurationMonitorInstructionArgs implements `d3.h_2`, and its `equals` compares `deviceShare` through `ul.j_2.b`. Both names are unclear, even though the class plainly serves as a navigation argument holder. Its doc comment says so, and `deviceShare` may be null here, so the comparison has to treat null safely. I'll have it implement `androidx.navigation.NavArgs` and call `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the null-tolerant comparison and makes the intent obvious. I'm using fully qualified names rather than adding imports, matching how most sibling Args classes reference these types inline.

The same substitution applies across the other Args classes: RegistrationCode, RegistrationSuccess, ConfigurationNetworkType, CheckPhoneNetwork, CheckDeviceConnection, SettingOutdoorComparison, DisplaySettingFragment and VerifyPin. Where a class imports `d3.h_2`, the import has to move to NavArgs. I still need to check whether anything else references `d3.h_2` or `ul.j_2`. A test should pin down that `equals` holds for two instances with null shares, for equal shares, and fails for different shares.